When a game view that once showed a football field is reused for a game without one, the old field stays visible. Every bind should show the field only when the game has one. A game without a field should not cost the field's layout inflation.

Today the field's visibility is set only while `footballFieldStub` is still pending. That is effectively the first bind, and reading `footballFieldView` there inflates the stub even when `field` is null. On every later bind the visibility is left as it was. So a recycled view that showed a field keeps it VISIBLE after being rebound to a game whose `field` is null. Because of that first-bind inflation, views that never need a field still pay for inflating it.

I am changing the condition so it runs when `field` is non-null or the stub has already been inflated. A null field with a pending stub does nothing and leaves the stub uninflated, which already looks the same as GONE. A non-null field inflates the stub and becomes VISIBLE. The later render path probably inflates it too, but that is harmless. Once the stub is inflated, every bind sets GONE or VISIBLE. Tests should cover three cases. Binding with a field and then rebinding with null ends in GONE. A first bind with null leaves `isStubPending` true. Binding null and then a field shows it.